The device player misbehaves when moving between songs and when it closes. After pressing next or previous, the total-time label and seek bar still reflect the previous song. The play button can show the wrong icon, and the old player is never freed. The elapsed-time display and seek bar stop updating partway through longer songs. When the screen is destroyed, the player and the periodic update keep running. A URL the player cannot open leaves it with no usable player. Each song should show its own length, progress should track the whole song, and everything should be cleaned up on exit.

In the next and previous handlers, the code stops the current `mediaPlayer`, updates `Music_name` and creates a new player from `songList[Position]`. It then starts playback. The stopped player is never released. Nothing recomputes `max_time` or the `seekBar` max, so both keep the first song's values. `state` and the `play_btn` icon are not touched either, so after skipping from a paused state the UI says paused while audio plays. I will release the old player before replacing it. After creating the new one, I will rebuild the "%02d:%02d " duration text the same way as the initial setup, set the seek bar max to `duration / 1000`, and set `state = true` with the `ic_pause` icon.

The progress updater is a countdown timer with an empty `onFinish`, so the ticks simply end once it expires. Calling `start()` from `onFinish` keeps the ticks going for the whole song. The timer restarts every 30 s, which I will note in a comment. That is simpler than sizing the timer to each song's duration, which would need redoing on every skip.

Because the timer now repeats indefinitely, it must be stopped explicitly. I will add `onDestroy` to cancel `countdown`, release `mediaPlayer`, and then call super. If a tick ran after release, it would hit a dead player. `onBackPressed` still only stops the player, and `onDestroy` handles the release.

For the URL path, `MediaPlayer.create` returns null when the source cannot be prepared. Falling back with `?: mediaPlayer` keeps whatever player the field already holds. I still need to check that it is always initialised before this branch.

Tests should pin down several things. After skipping forward, the first player should be in the END state, and for a 100000 ms song `max_time` should read "01:40 " with a seek bar max of 100. After idling past 30 s and seeking to 150000, progress should reach 150. Destroying the activity should leave the player in END, and a later looper idle should not throw, with invalid-state emulation turned on.